Redirecting from the brand wall to a shop URL forces a downcast of the view session returned by `support.getViewSession()` before it can be enabled. The activity therefore depends on the concrete `ViewSession` class, and it would fail at runtime if the support object ever returned a different session type. The goal is to enable the session through whatever type the support accessor already exposes, with no cast, and to keep the redirect behaviour unchanged.

When the device is connected, the redirect path in `BrandWallActivity` casts `support.getViewSession()` to `ViewSession` and calls `setEnabled(true)`. It then queues the back-press action with `redirectUrl` and `sourceType`. When offline, it calls `showOfflineView(true)` instead. The cast is the only reason this file imports `ViewSession`. It exists because the accessor's declared return type probably does not expose `setEnabled`. Adding a second cast or an `instanceof` guard would only hide the problem. The better fix is to have the accessor return a type that carries `setEnabled`, for example by widening the declared return type or moving the method up into the session interface. Then the call site can drop both the cast and the import.

That accessor lives in another file, and I still need to check every implementation of it and every other caller that casts the same value. They should all be simplified together so that nothing else still depends on the concrete class. Behaviour should not change. A test should confirm that a connected redirect enables the session and queues the back action, and that an offline redirect shows the offline view without queuing anything.